The toast helper in lib.page.core.util is named ToastUtil2, a leftover suffix that suggests an older or competing version still exists. We want it to go by the plain name ToastUtil everywhere it is used, so the name is clear to anyone reading or calling it.

The helper object is lib.page.core.util.ToastUtil2. It wraps Toast.makeText with an optional gravity and offers message, messageTop and messageCenter. It is called from many places. In this select-dialog handler it is used once. When the review list is empty, the handler shows R.string.review_empty_message through ToastUtil2.message with duration 0, sets activity.selectDialog to null, and returns early. The "2" suffix carries no meaning, so I am renaming the object to ToastUtil. The other option would be to keep a ToastUtil2 alias pointing at it, but that would leave the confusing name alive. A clean rename is better.

This is a mechanical change. Behaviour stays the same: the empty-review path still toasts, clears the dialog and returns. Every caller has to be updated, including Java callers that go through ToastUtil.INSTANCE, such as TextToSpeechHelper. A project-wide search for ToastUtil2 should come up empty afterwards, and a successful compile is the real check.